When a user reorders the inbox drawer, the saved order does not reliably reach the account. The save builds on an in-memory copy of the chat list rules, or on rules loaded through the analytics object, which is an odd place to get them from. It then hands the result to a flow instead of writing it as account data. Reordering should merge into the rules actually stored for the account, write them back under the chat list rules key, log clearly, and be callable from elsewhere in the view model package.

Today `saveDrawerOrder` is a private extension on `InboxViewModel`. It takes `chatListRulesStore.changesFlow.value` and falls back to `analytics.loadRules()`, and either can be null. It merges the requested order into the stored `order`, copies the rules data or builds a fresh `ChatListRulesData`, and serializes it through a helper whose name is unclear. It passes the JSON to `beeperSdk.sendToFlow` with the flow name `com.fenlavel.chat_list_rules`. Logging goes through helpers with equally unclear names. The in-memory value can lag behind what is persisted, and the analytics fallback is the wrong source for this data.

I'll read the current rules straight from the rules DAO resolved through Koin's `get`, so the merge always starts from persisted data. I'll encode with the project's primary serializer and write the result with `beeperSdk.setAccountData` under the same `com.fenlavel.chat_list_rules` key. I'll switch logging to Timber with the "DrawerOrder" tag. I'm widening visibility to `internal` because the reworked drawer wiring in the navigation code probably needs to trigger a save directly. Those handlers now pass a bridge type, bridge id and account name, or just a space id, to `toggleSpace`, and the view model side still needs a look to match them. The ListReorderer merge in the middle of the function stays untouched.

A test should cover two cases. With no stored rules, the payload holds exactly the final order. With stored rules, the other fields are preserved and only `order` changes. It should also check that a failure from the DAO or from `setAccountData` is caught and logged rather than thrown.